Several Robolectric tests each carry their own copy of the same wait loop: sleep a tenth of a second, idle the main looper, and poll WorkManager for a unique work's state until it succeeds, or poll an arbitrary condition until it holds. The post-trip notification test is one of them. The copies can drift apart in limits and failure messages. I want one shared way to wait for a named unique work, so each test reads as what it checks rather than how it waits.

Today the post-trip test, after feeding the "posttrip" push to FcmService, gets the WorkManager instance and loops up to 100 times. Each pass sleeps 100 ms, idles the main looper and reads getWorkInfosForUniqueWork("dashboard-sync"), stopping once the first info is SUCCEEDED. The loop never asserts the final state; it only gives the dashboard sync time to finish before the notification is looked up. FcmServiceTest has the same loop for "dashboard-sync", "account-refresh" and "fcm-registration", and EventsTest and HangoutsTest each have a private condition-polling await with their own tenths limit. I am moving the WorkManager loop into a static helper on AppRun, the test harness these tests already use. It keeps the 100 × 100 ms bound and returns the last state, null when nothing is queued. I am adding a general await there that takes the root view, a message, a tenths limit and a BooleanSupplier.

Returning the state instead of asserting inside the helper lets FcmServiceTest assert SUCCEEDED with the work name as its message. It also lets the post-trip test keep its current behaviour: it waits and then ignores the result, so the notification checks still decide the outcome. In this file the WorkInfo, WorkManager, List and ShadowLooper imports then go unused. I still need to confirm nothing else in the file uses ShadowLooper before I drop that import. The existing tests passing unchanged is what pins this down.